On the app detail screen, pressing download with no SD card mounted should stop and show "您没有安装SD卡, 无法安装" instead of going on with no storage directory. The detail image should also appear when the loader already has it cached.

In the download click handler, sdDir is set only when Environment reports MEDIA_MOUNTED. If no card is mounted, the handler keeps going with sdDir unset, and the path it builds from it probably fails. I will add an else branch that shows the same toast the wall uses and returns, so this screen matches the list screen's handling. The download test should unmount storage, click downloadBtn on the detail activity, and expect that toast text.

The image code has a separate problem. The cached drawable is applied only in an else-if attached to the branch that asks the loader for the image. When the loader already holds the drawable, it probably returns it at once and never fires the callback, so the image stays empty. I will make the cacheImage check a standalone if that runs after the loader branch. A drawable that comes back immediately is then set directly, and a later load still arrives through the callback.